The target decorator's shape getter never returns what was set. Callers who set a shape and read it back get null, or a failed cast, instead of the Shape they passed in. Reading it back should return that same object, and a reused tag should not keep a stale value.

Right now getShape reads json.get("propName"). That is a placeholder key that setShape never writes, so the getter returns null. Fixing only the key would not help. setShape stores super.json(shape) under "shape", which is ControlBase's json conversion of the shape, not the Shape itself. Casting that back to Shape would probably throw a ClassCastException. The comment notes that SourceDecorator stores its shape as given, so this class behaves differently.

I'll keep the json entry as it is, so serialization doesn't change. I'll also hold the Shape in its own private field, and getShape will return that field. destroy already replaces the json map, and it has to null the field too, or a reused tag instance will hand back a stale shape. A test should set a Shape and check that getShape returns the same instance. It should also check that the value is null before any set and again after destroy.